The WYSendActivity test only checks that the content view is shown and that the back button finishes the activity. It never checks that the screen actually displays the expected `wysend_content` text. The test should confirm the user sees that text, so a blank or wrong screen still fails.

Right now `showsTheInformationAndGoesBack` builds `WYSendActivity_` through Robolectric and asserts `contentView.isShown()`. It then clicks `ib_back` and asserts `isFinishing()`. A visible but empty or wrongly bound content view would pass that. I want to assert on what is rendered, which is the string resource `R.string.wysend_content`. Reading it via `activity.getString` keeps the test independent of the literal wording.

The UserInfoActivity test is moving to `Screens.texts(activity)` instead of reading specific view fields, so I'll use the same helper and import `cn.ixlalor.wantease.Screens`. Checking that the collected visible texts contain the string tests what the user sees, not a particular field. I'm probably relying on `Screens.texts` returning only shown views' text; that needs a look. The assertion goes before the back click, while the activity is still live. The existing visibility and finishing checks stay.